The forum screen subscribes to live updates of the signed-in user's block status, but that subscription is never cancelled. After the screen is closed, the listener keeps running and keeps invoking its callback against a finished activity. This wastes reads and risks UI work on a dead screen. The block-status updates should stop once the forum screen is destroyed.

Today ForumActivity calls addSnapshotListener on kolRefBlokirPengguna.document(idDidapat) and discards the returned registration. Nothing can cancel it, so the listener outlives the activity and keeps the callback, and with it the activity, reachable. The fix is to keep the ListenerRegistration in a nullable field, pendengarBlokir, and call remove() on it in onDestroy. AkunActivity gets the same treatment for its listeners. Another option is the addSnapshotListener overload that takes an Activity and scopes the listener automatically. But the paging adapter is already stopped by hand in onStop, and the other screen is moving to explicit registrations too, so keeping one explicit pattern is simpler to follow.

I tie the removal to onDestroy rather than onStop. Block status should stay current while the screen is only in the background. The field is nullable because the earlier return in setup can skip the subscription, and a safe call handles that. A test should check that after the activity is destroyed, further changes to the block document no longer reach the callback.